On the guide/splash screen, leaving before the short delay ends still opens the next screen. Also, the spacing between the page-indicator dots is too wide on denser screens. Leaving the screen should cancel the pending navigation, and dot spacing should match its declared dimension.

The guide screen posts a delayed message with what 1 to its handler, and that message opens the next screen. Nothing removes it when the activity goes away. If the user leaves early, the message still fires, starts the next activity, and keeps the destroyed one alive until then. I'll override onDestroy and call handler.removeMessages(1) before super.onDestroy(). Removing only that message matches what is queued. I'll still check that no other message code is posted here.

The dot margin runs getResources().getDimension(R.dimen.dp8) through DpUtil.dip2px. But getDimension already returns pixels, so the density gets applied twice and the margin grows too large on dense screens. Casting getDimension to int gives the right value, and then the DpUtil import is no longer needed. MainActivity has the same double scaling for its tab icon sizes and gets the same fix. A test on an xhdpi configuration should check the icon layout sizes against getDimensionPixelSize.